The Robolectric test for RedLuckyDrawActivity, like several sibling activity tests, keeps its own private copy of the "run the main looper until a condition holds" helper. Each copy has its own iteration bound and its own failure message. So the tests wait for different lengths of time, and when a wait fails they report different things. A slow shared machine can make one test time out while another passes. The wanted outcome is one shared way to wait: one generous bound for every test, and a timeout message that shows the latest toast.

Right now RedLuckyDrawActivityTest has a private await(BooleanSupplier). It loops up to 2000 times, idling the main looper and sleeping 10 ms each time, and then asserts with the bare message "timed out". FUserTXPassSettingActivityTest and WithDrawActivityTest have near-identical copies that put the latest toast text into the message. SignIn already has a public await, but it loops only 500 times, idles one more time, and throws a bare "timed out". The bounds and messages drift apart because each file keeps its own copy. The bound is also counted in iterations, not in time, so it grows longer whenever each idle() is slow.

I'll make SignIn.await the single helper, and it will be time-based. It idles the main looper first and then checks the condition, so a condition that only becomes true after the last idle is still caught. It gives up once the fixed wall-clock limit has passed. On timeout it throws an AssertionError with the latest toast text, which keeps the useful diagnostics from the copies. I'm centralising this instead of just raising each copy's loop count, because separate copies would drift apart again. A test that needs to ask whether a condition holds without failing can use a package-level holds method.

In this file the change is small. The await calls for "a toast appears" after open() and for "a TipRaffleDialog appears" after the doctorId scan now go through SignIn.await. The private helper and the BooleanSupplier import are removed. Looper stays imported, because scan() still idles the main looper. I need to check that assertTrue is still used elsewhere in the file before I drop its import. The test should still show three things: a memberId code leads back to the scanner, a doctorId code opens the raffle dialog, and a failed wait still fails the test.